The quick-start guide dialog that opens from the main screen's "点击这里开始快速入门" prompt is only checked for existing. Nothing confirms that its title and the four part labels actually show inside the dialog on a phone-sized screen. Clipped or hidden text would go unnoticed.

Today the test taps the quick-start prompt and checks that the prompt text is gone. It then asserts only that some showing dialog is a UserGuideMainDialog. That passes even if the layout pushes the title or the part labels off-screen or collapses them. A user on a phone could see an empty or cut-off guide, and the test would stay green.

I want to keep the dialog that showing returns instead of comparing it to null. I will look inside its window's decor view for the title string user_guide_main_title and for "认识跳舞", "跟练一个动作", "发布一个作品" and "完成一节课程". Finding the text alone isn't enough, since a view can exist in the tree but be clipped. So I also require getGlobalVisibleRect to return true, which needs an import of Rect. Passing the label as the assertion message tells me which one failed. The title is read from the dialog's context so it follows the real resource. No production code changes here.